Our Hilt fragment base classes for the store screens (blog article, blogs, all comments, and the comment sheets) route core Hilt plumbing through unrelated app utilities with unclear names: a campaign helper decides the context-fix flag, a shortcut helper builds the default ViewModel factory, and a card-event helper guards against a retained fragment. Hilt behaviour should come from Hilt itself. Default ViewModel creation, the fragment context-fix setting and the "onAttach called multiple times with different Context" guard should follow Hilt's own rules, so injection and ViewModels behave predictably on every screen.

Today initComponentManager sets the injected flag from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory and is built by ShortcutUtils.createDebuggerPresenter. The retained-fragment guard in onAttach goes through CardEventProperties.checkCondition. I can't tell from the names what those helpers really do, and I'd want a look at each before trusting them. Either way, they carry behaviour that belongs to the Hilt runtime. Each one is a place where a fragment's injection or ViewModel creation can drift from what Hilt expects.

The fix is to call the Hilt counterparts directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets injected, and DefaultViewModelFactories.getFragmentFactory wraps super's factory. dagger.hilt.internal.Preconditions.checkState takes sameActivity and the same message text. The override should declare ViewModelProvider.Factory, the type the androidx Fragment method uses, and not the app-specific ViewModelFactory. I prefer this to keeping the helpers and auditing their bodies. The generated base classes should depend only on Hilt and androidx, and the unused app imports can go. The order in onAttach matters and stays the same: sameActivity is computed from contextWrapper before initComponentManager can create it, so a first attach with a null wrapper passes, and only a later attach to a different activity trips the check.

The same pattern sits in Hilt_BlogsFragment, Hilt_AllCommentsFragment, Hilt_AllCommentsSheetFragment and Hilt_ReportCommentSheetFragment, and probably in other Hilt_ bases too. I should sweep every one in the same pass so no fragment keeps the old wiring. A test should pin down that a @HiltViewModel requested through the default factory in one of these fragments resolves with its injected dependencies. It should also check that re-attaching a fragment to a different activity fails with the retained-fragment message, probably as an IllegalStateException, and that a normal first attach injects without error.